When a guard checks in a helper from the helper list and the request fails, the progress dialog simply disappears and nothing tells the guard it went wrong. They assume the check-in worked. Every check-in also spins up a fresh network request queue tied to the screen's context. Failures should be reported visibly, and repeated check-ins should reuse one queue instead of piling up new ones.

Right now the check-in path in AllHelperListAdapter builds the request body and then calls Volley.newRequestQueue(mContext) on every call. Each tap therefore creates its own queue with its own dispatcher threads. Because the queue is created from the adapter's context, it keeps a reference to the activity. The error listener only dismisses pd, so a network or HTTP failure gives no feedback at all.

I'm adding a static RequestQueue field on the adapter and creating it lazily on first use from mContext.getApplicationContext(). That way the queue outlives the activity without holding it, and all adapter instances share the one queue. I could have made it an instance field, but a new adapter per screen would still create new queues, so static fits better. The lazy null check isn't synchronized, but it runs from the UI click path, so that's probably fine. In onErrorResponse I keep the dismiss and add a short Toast saying the check-in failed and to try again. That Toast uses mContext, which is still the activity. A test should confirm that two check-ins reuse the same queue and that a simulated VolleyError dismisses the dialog and shows the message.